Several UI tests open a station or category from its home tile with the generic click or tap helpers, which match any node showing that text. That is fragile when the same title also appears in the mini player or elsewhere. Tests should open the tile itself, one consistent way.

In MiniPlayerTest the test waits inside waitFor, wrapped in runCatching, for tap(activity, "Jazz Night") to succeed, and then expects the player to load. Other tests do the same thing with click, and one with tap. These helpers find a node by its text. So "Jazz Night" can hit the wrong node once the mini player shows the same title, or when the home list loads again after going online. CarArtworkTest already has to pass skip = 1 to reach its second copy. The category list test also used to carry its own semantics-walking imports for this.

I'll use one shared tapTile helper and call it wherever a test opens a tile, so the behaviour is the same across tests. Here that means swapping the import and the call and dropping the now-unused tap import. I'll leave the retry loop as it is, since the list may still reload. The test should still show that tapping the tile starts playback, surfaces "Play or pause", and that back returns to "Selection".